The player view is wired to a lifecycle listener type named as if it handled ad return codes, with callbacks like onPlaying, onPaused, onCompleted, onAttached and onDetach. It also imports its controller base class from a different package than at least one other caller, which probably means two copies of BasePlayerController are in circulation. The view should depend on the single shared controller class and on a lifecycle listener whose name and callbacks say what they are for, with the same behaviour as today: same state-to-callback mapping, mobile-network confirmation, mute notifications and listener swap order.

The view holds a BasePlayerController and a lifecycle listener typed as AdRetCodeHandler, both from the p10 package. When the play state changes it forwards to the listener: 8 goes to onPlaying, 16 to onPaused, 64 to onCompleted and 32 to onStopped. The release path sends onStopped again, and setMute sends onMuteChanged before telling the controller. On the controller side it calls attachView from setController, and it asks shouldPauseOnMobile and shouldResumeOnWifi when mobile confirmation is on.

There are two problems. The name AdRetCodeHandler says nothing about player lifecycle, so anyone setting a listener through setPlayerLifecycleListener has to guess what it does. The second is more concrete. Another file imports BasePlayerController from playercontrol, while this view imports it from p10. If those are separate classes, a controller built against one cannot be passed to the view that expects the other. I want every caller to use one player.BasePlayerController, and I want the listener to be a playback.PlayerLifecycleAdapter.

I'm renaming the callbacks to match. The listener gets onPlay, onPause, onEnd, onStop, onMute, onBind and onUnbind. The controller gets bindPlayerView, showMobileConfirm and isMobileConfirmShowing. Two of those controller names need care. shouldPauseOnMobile becomes showMobileConfirm because the check really does show the prompt, and its boolean result still decides whether to pause during playback or return false from start. shouldResumeOnWifi becomes isMobileConfirmShowing because the reason to resume on Wi-Fi is that the prompt is still up. The view's control flow stays the same. I'm keeping the state codes and their mapping exactly as they are, and only the method names change. A thinner option would keep the old p10 types and add aliases. I'm rejecting it because the duplicate controller class would stay, which is the actual hazard.

Ordering has to survive the change. setPlayerLifecycleListener assigns the new listener before it calls onUnbind on the old one, so anything the old listener triggers during unbinding reaches the new one. After that the new listener gets onBind. Every call is still guarded by a null check. Completion still clears started, so a retry after completion only releases. In onNetworkChanged, the pause branch still needs playState 8 on a mobile network, and the resume branch still needs a non-playing state on Wi-Fi.

Outside this view, every implementation of the old listener and controller has to move to the new names. Otherwise overrides like onPlaying or shouldResumeOnWifi would compile as unused methods and quietly stop receiving calls, if the base types declare defaults. I still need to check whether the p10 and playercontrol controller classes differ in any behaviour before I fold them into the player package. I also need to check that no other code reaches the old listener type through reflection or configuration.

Tests should pin down these points:
- States 8, 16, 64 and 32 map to onPlay, onPause, onEnd and onStop.
- The release path emits onStop.
- setMute calls onMute on the listener and then onMuteChanged on the controller.
- setController calls bindPlayerView with the view.
- Swapping listeners sets the field first, then calls onUnbind on the old listener and onBind on the new one.
- With mobile confirmation on, start returns false on a mobile network when showMobileConfirm returns true.
- A change to Wi-Fi restarts playback only when isMobileConfirmShowing returns true.